In the mileage line chart, the two lists passed to the line dataset builder are named dayViolation and consumptionViolation. These names look copied from an unrelated violation chart and mislead anyone reading the code. They should say that they hold the x-axis and y-axis series for the chart. The rendered chart must not change.

In MileageLineChart, the method that builds the line chart fills two lists of double arrays. The first gets dayRaw, highestDayRaw and lowestDayRaw. The second gets consumptionRaw, highestConsumptionRaw and lowestConsumptionRaw. Both lists go to buildLineDataset with the titles "百公里油耗", "最高点", "最低点". Nothing in the method is about violations. The names probably came from copying similar chart code, and they hide what the lists really are: x values (days) and y values (consumption) for each series.

I'll rename them to xValues and yValues, which matches the order buildLineDataset takes them in, so a reader can see which argument is which axis. I'm only renaming. The add order stays the same, so each series still lines up with its renderer colour and title, as the existing comment requires. Both lists are local, so no other code needs to change. A test would only need to confirm that the dataset still has three series with the same titles and data.